The home-screen options panel reports its clicks to analytics through `track`, which is the wrong entry point on `Analytics`. The clicks need to go through `logEvent`, the method the analytics layer now expects, so these events keep being recorded the same way as other events.

Today `OptionsClickListener` handles a click by switching on an index. For cases 0 and 2 and the default branch, it takes the `Analytics` object from `getLauncherModel().analytics` on the `BaseLauncherActivity` and calls `track` with "home_screen_options", "wallpaper" or null. Case 1 registers a theme listener and logs nothing. Other places in the project are being moved to consistent logging entry points, and this listener should use `logEvent` on `Analytics` instead of `track`.

I am only changing the method name. The casts, the names passed and the branch structure stay exactly as they are. The default branch passes null. That behaviour is preserved here, but I still need to check how `logEvent` handles a null name, because it might fail or drop the event where `track` did not. I also need to confirm that `Analytics` exposes a single-argument `logEvent(String)`. A test should click each index and check that `logEvent` receives the expected name, or null for the default branch, and that case 1 logs nothing.